PagesItem is getting cleaner accessor names: getHero, getSeasonNr and getTabs replace the …Value forms, and filterTabs replaces filterEmptyTabs. ShowPageResponse still calls the old names, so it will stop compiling once PagesItem changes. It needs to use the new names and keep the same behaviour for the first hero, the season filtering and dropping pages with no tabs.

ShowPageResponse reads PagesItem in a few places. It takes the first hero of a page by index using getHeroValue and firstOrNull. It also filters pages by season: with i == 0 only pages that have a season number pass, otherwise only pages without one. The kept pages have their tabs filtered through filterEmptyTabs(z). Then any page whose tab list, from getTabsValue, is null or empty is dropped. PagesItem is renaming these members to getHero, getSeasonNr, getTabs and filterTabs. That is probably in the same spirit as other renames in the codebase, like PlayerViewRegistry replacing SharedConfig. The old calls would then fail to compile.

I'll do a straight call-site rename and keep the logic exactly as it is. I'm not adding shims that keep the old …Value names, because that would leave two names for the same thing. It matters that the tab filtering still runs before the emptiness check, so a page whose tabs all get filtered out is still removed. Null and empty tab lists should both still drop the page. I need to check that filterTabs keeps the same meaning for the z flag as filterEmptyTabs did, and search for other callers of the old names. A test should cover a few cases: the first hero comes back for a valid index; season filtering behaves the same for i == 0 and i != 0; and pages left with no tabs after filtering are excluded.